In the reply adapter, the code that builds the HTML for each reply refers to the content sanitising helper by its full package path. Every other class from the same package is pulled in through an import. The inline qualified name is inconsistent and makes an already very long line harder to read. The reply should render exactly as it does now, with the reference written in the file's usual style.

Today ReplyAdapter builds descriptionContent by joining an RTL html wrapper, an inline style block and a body that holds the reply text. It passes replies.get(position).getContent() through ir.elmezo.q2a.PostContent.safeHtml, written out with its package path. The file already imports sibling classes from ir.elmezo.q2a, such as LoginActivity, MainActivity, R, Register and SessionStore, so PostContent is the odd one out. Nothing is broken. It is a readability and consistency problem on a line that is already hard to scan.

The fix is to add an import for ir.elmezo.q2a.PostContent next to the other ir.elmezo.q2a imports, keeping their alphabetical order between MainActivity and R, and then call PostContent.safeHtml directly. I'm leaving the string concatenation, the CSS and the loadDataWithBaseURL call untouched, so the generated HTML is byte-for-byte the same. Before adding the import, I should check the rest of the file for any other class named PostContent that could clash. If there were one, the qualified form would have a reason to exist. Other places in the file that use the qualified name probably deserve the same cleanup. No behaviour changes, so a test would only need to confirm that the HTML produced for a sample reply is the same before and after.